The base library's packages have been reorganised. ServiceLocator and LoginService now live under the service package. Statistics and support types now live under component. NumberFormatUtils now sits in the base utils. In ItemInteractLivePicView, the pv-report parameter and callback types have their new names. ItemInteractLivePicView still imports from the old modules and live.util locations, so it no longer compiles against the reorganised base. It needs to point at the current locations and type names, so the news module builds and live-room PV reporting keeps working unchanged.

ItemInteractLivePicView imports ServiceLocator, LoginService, the statistics classes and the support classes from com.evterio.base.modules. It takes NumberFormatUtils from com.evterio.live.util. Its reportPv method builds a SupportParams with roomId, roomName and eventType "videoLivePv". It then calls SupportService.report with an anonymous SupportCallback. Elsewhere in the base, these types have moved to com.evterio.base.service and com.evterio.base.component. The other views touched alongside this one show the same mapping. There, InteractParams and SupportCallback move to component.support for the interact flow. The pv report here instead uses the PvParams/PvCallback pair.

The fix is a straight import retarget. I also swap SupportParams for PvParams and SupportCallback for PvCallback in reportPv. The field assignments (roomId, roomName, eventType) and the onSuccess(int status) override stay the same. So PvParams and PvCallback probably keep those members, and I should confirm that against their definitions. I prefer this over compatibility aliases in the old packages. Aliases would keep two names alive, and the other callers are already being moved. NumberFormatUtils moves to com.evterio.base.utils, which also makes the news module less dependent on live's internals. I still need to check the signatures of any methods used from it.

Other files touching these packages need the same treatment. I should search the project for remaining com.evterio.base.modules and com.evterio.live.util.NumberFormatUtils imports. No behaviour changes, so the test is simply that the module compiles. A check that reportPv still sends eventType "videoLivePv" with the room id and name would pin the payload down.